When a user taps a saved card in the payment list, the CVV prompt logic is backwards. A card that already has a CVV, or a MOTO card where CVV is not required, is selected and then still asks for the CVV. A card that needs a CVV but has none gets no prompt at all. The holder also has no record of which card type the user last chose, and a recycled row can stay hidden after it is rebound with a card. The CVV prompt should appear only when needed, the chosen card type should be remembered, and rebound rows should always show.

In the click handler, when the card has a CVV or `PaymentConfigModal.isMotoCVVRequired(cardConfig)` is false, the code calls `onCardSelected`, shows `ivSelected`, and then calls `takeCVV()` anyway. The opposite case does nothing. The fix is to move `takeCVV()` into an else branch so the prompt shows only when a CVV is needed and missing. I considered keeping the call and having `takeCVV` return early, but that hides the choice inside the dialog code. A plain if/else at the call site is clearer.

Next I need to remember the chosen card type. I'll set a `selectedCardType` field from `getCardType()` just before every `onCardSelected` call. There are four of them: the direct CVV-present path, the non-MOTO selection path, the CVV dialog callback when the input is non-empty, and the card-form result that returns `CARD_INFO`. In the card-form case I read the type from the returned card, not from `m_cardInformation`, because the returned card is the one being selected. Dismissing the CVV dialog with empty input still fires no callback, so it must leave the stored type alone. The field has to be declared in this holder, and other code that reads it still needs a look.

In `bindView`, when `m_cardInformation` is non-null, I'll set `itemView` to visible. Some other path probably hides the row, and recycled holders otherwise keep that hidden state. Tests should check three things: the prompt appears only for a card that needs a CVV and lacks one, the stored type matches the card passed to `onCardSelected`, and a previously hidden holder becomes visible when rebound with a card.